The live score report crashes when the server returns an error response, because that response has no question list. The same crash exists in the homework score report. Opening the share card is also unsafe: if the report never loaded, or loaded as an error, the card breaks, and an empty accuracy value makes it fail too. A JSON parse failure leaves the screen blank with no message. The Moments share image also includes the close button and the share bar, unlike the chat share. I want error responses to show the server's message, the share card to open only for a valid report, and both share images to be clean.

When `parseReport` receives a response, it loops over `homeworkResult.getList()` and sums each entry's `wasteTime`. Only after that does it check `errcode`. An error response carries no list, so the loop throws a NullPointerException before the errcode branch can run. The user never sees the server's `errmsg`, because that branch is never reached. The catch block only handles JSONException. It prints the stack trace and shows nothing, so a malformed response leaves the screen silent.

I'll fold the null check into the loop condition itself, as `homeworkResult.getList() != null && i < size`. The other option is to move the whole sum inside the errcode-zero branch. That is cleaner in principle, but it means rearranging the surrounding logic, and the running total `a` is probably used further down. The guard in the condition keeps the order as it is, and the total simply stays 0 for an error response. The homework report in the other activity has the same two loops in its two parse paths, and each runs before errcode is checked, so both get the same guard. I'll also reword the comments that claimed the list must be present. In the JSONException handler I'll add a `showToast(R.string.network_error)` so the failure is visible.

`showShareDialog` currently assumes `parseReport` has filled `homeworkResult` with a good report. It dereferences `homeworkResult` right away and parses `getTotalscore()` and `getAccuracy()` as doubles. If the user taps share before a report arrives, or after an error, this crashes. The simplest correct behaviour is to return early when `homeworkResult` is null or `getErrcode()` is not 0, because there is nothing meaningful to share. That guard also protects the later loop over `getList()` in the dialog, since a successful report should carry its list.

Accuracy can come back empty even on a successful report. `Double.valueOf("")` throws, and it is called twice: once for the `tvAccuracy` text and once for the int that chooses the 100, 60–99 or below-60 message. I'll compute an `accuracyText` once, using "0" when `TextUtils.isEmpty` is true, and feed both uses from it. This probably matches how the report screen itself displays an empty accuracy, and it keeps the two calls consistent. Total score is left as it is.

For the Moments share, the click handler captures `rootView` straight away, so the close button and the share bar end up in the posted image. The chat share already hides those views first and captures after a delay. I'll copy that pattern: set `closeImageView` and `layoutVisible` to GONE, then use `new Handler().postDelayed` with 100 ms to draw the bitmap, dismiss the dialog and call `shareToWeChat`. The delay gives the layout a pass to apply the visibility change before drawing. Without it, the capture would probably still show the views. The comment above the handler needs updating to describe the new behaviour.

Tests should pin down several cases:
- An error JSON with no `list` shows the server's `errmsg` in both activities instead of crashing.
- Malformed JSON produces the network-error toast.
- `showShareDialog` does nothing when the result is null or errcode is non-zero.
- An empty accuracy renders as "0%" and selects the below-60 message.
- A valid report still sums `wasteTime` correctly, for example "12", "30" and "8" giving 50.
- The Moments image no longer contains the close button or the share bar.